Several classes copy getActivity() into a local Activity variable that is used only once, which is why they import android.app.Activity at all. This adds clutter and noise to the imports. Call getActivity() directly where the value is used, and leave behavior as it is.

In DatePickerFragment.onCreateDialog, the code reads the date argument and splits it into parts. It then stores getActivity() in a local Activity variable only to pass it straight into the DatePickerDialog constructor. PrivacyClickSpan and TermsClickSpan have the same pattern: they store owner.getActivity() in a local and read it once, to get the package manager for the resolveActivity check. Each of these single-use locals is the only reason the file imports android.app.Activity.

I'll call getActivity() inline at each use and drop the import. The calls are made at the same point in the flow as before, so behavior doesn't change. If getActivity() returns null, the spans still throw at the same place, and the dialog still gets a null context just as before. Other classes may have the same pattern and need a look too. This is a pure cleanup, so the existing tests only need to confirm the code compiles and that the dialog and the link clicks behave as before.